In ListContentFragment, obtaining the fragment's context and root view goes through methods with misleading names: setPresenter() returns a Context, and setOnDismissListener() returns a View. Anyone reading onCreateView or the adapter-setting code cannot tell what is being fetched. The code should use the standard Fragment accessors so its intent is obvious, with no change in behaviour.

onCreateView gets its Context from setPresenter() and then builds the FrameLayout and LinearLayout from it. The adapter-setting code decides whether to animate setListShown by checking whether setOnDismissListener().getWindowToken() is non-null. Going by how they are used, these two helpers are probably just the fragment's context and root view under confusing names. Fragment already provides requireContext() and requireView(), which return those values and throw when they are unavailable. Switching to them makes the call sites readable. It also puts a clear failure where the old helpers might have quietly returned null.

One edge case matters. requireView() throws if the view has not been created yet. However, the branch only runs after getListView has returned a non-null listView, so the root view should exist by then. I still need to check that setPresenter and setOnDismissListener have no other callers, or else remove them across the project. A test should show that setting an adapter before and after attachment keeps the animate flag unchanged.